The two firmware upload paths in BEmalyticsCatanIoDevice hand the CoAP put timeout over as an int expression (5 * 60 * 1000). This is a long-valued timeout computed in int arithmetic, which code quality checks flag. The timeout should be computed as a long, so the code is clean and stays correct if the value grows.

When firmware or display firmware is uploaded, the code calls sendCoapPut on the network. It passes the device URI plus "/sys/fw" or "/sys/fw_disp", the file bytes, and a timeout of 5 * 60 * 1000. That product is worked out in int arithmetic and then widened. The parameter is probably a long, though I should confirm the sendCoapPut signature. Today the value is 300000, which fits easily in an int, so nothing overflows. Still, the pattern is a classic hazard: if someone raises the minutes or changes the unit, the int multiply can wrap silently before the widening happens.

The smallest fix is to add an L suffix to the last factor in both call sites. That makes the final multiplication run in long arithmetic. A named constant would also work, but the two literals are enough here and keep the change local. Behaviour does not change, because the timeout is still 300000 ms. A test, if any, would only check that the upload passes that timeout. Other call sites in the project with the same pattern probably deserve the same fix.